The techniqueConsult demo main declares a set of locals (id, new names, descriptions, notes, show_in_list) that are never read, and the class carries a blanket @SuppressWarnings("unused") to hide them. I want that dead code gone and the suppression dropped, so that real unused-variable warnings show up again.

At present main in techniqueConsult sets id, newName, newName_EN, newDescription, newDescription_EN, note, note_EN and show_in_list, and then uses none of them. It only builds the ids array, calls techniqueDelete(ids, true) and prints getTechniques(). The class-level @SuppressWarnings("unused") and its javadoc exist only to cover those locals. Because the suppression covers the whole class, it could also hide a genuinely unused field or method elsewhere in the class. So I am deleting the locals and the annotation together rather than keeping the annotation as a guard. The comment that says the other locals are never used goes too, since it would be stale.

The same cleanup is needed in the other consult classes. Their mains have the same leftover locals, and some delete methods create a Statement they never use. Runtime behaviour does not change: main still deletes id 2 and then prints the list. Nothing beyond compiling cleanly without unused warnings needs to be checked.